Asking any flow step for its key gives wrong or failing results. The key mapping checks for types that are not actual flow step kinds, so real steps such as the URL patterns, the lettered patterns, terms agreement and the plain "normal" step don't get their intended keys. Biometric status steps can't supply their own key at all. Every step should report its correct key so routing and persistence work.

Right now `FlowStep.getKey()` is final and walks an instanceof chain, returning "a" through "e", "x", "y", "z", "terms_agreement", "phone_number_authentication" and "normal". It throws `NoWhenBranchMatchedException` when nothing matches. Most branches test types that don't look like flow steps at all, such as `LinkInboundDestination`, `ResetFlow`, `RelativeDateTime` and `DeliveredNoSafety`. So a real step probably falls through to the throw, or maps to the wrong key. I'll point each branch at the intended step type instead: `UrlOnlyPattern`, `UrlAdminPattern`, `PatternC`/`D`/`E`/`X`/`Y`/`Z`, `AgreementToTerms` and `NonePattern`. The `RegistrationStep` and `AuthenticationStep` branches and the final throw stay as they are.

`BiometricStatus` is the other need. It currently declares `getName()`, but its key differs per subclass, so one constant branch in the chain can't express it. I'll drop `final` from `getKey()` and have `BiometricStatus` redeclare `getKey()` as abstract. That makes every concrete biometric subclass supply its own key, which is better than adding a branch that would hard-code one value. Any caller of the old `getName()` and every `BiometricStatus` subclass still needs a look and an update. The `getStatusKey()` note mentioned in `BiometricStatus` should be checked too. Tests should pin each step type to its exact key, confirm a biometric subclass returns its own override, and confirm that an unmapped subclass still throws.